The level evaluation screen crashes in a few ordinary situations. It crashes when the user backs out of the video picker without choosing anything, when the recorder returns with no data, and sometimes when the audio player is torn down. Selecting scores can also leave an item sharing a list that later changes underneath it. The screen should handle these cases without crashing, and each item should keep its own selection.

In onActivityResult, the requestCode 111 branch calls PictureSelector.obtainSelectorList(data) and then immediately takes result.get(0). When the user cancels the picker, the list can be null or empty, and that call throws. The 113 branch calls data.getStringExtra with no check, so a cancelled recording probably arrives with a null intent and crashes there. I'll return early in both cases. I won't wrap the whole block in a try, because a cancel is a normal path, not an error. In the player cleanup, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. When that happens we never reach release() and never set mediaPlayer to null. I'll catch the exception around stop() only, so release and the null assignment still run.

The score callback passes selectedIds straight into bean.setScore_ids, so the bean holds the same list instance that is reused or changed afterwards. I'll give it a fresh ArrayList copy instead. Tests should cover a cancelled video pick, a null recorder intent, and releasing a player that was never prepared. They should also check that changing selectedIds later does not alter a bean's stored ids.